When a recharge payment-status check or either recharge order request fails, the error should reliably reach the screen through the shared view state, as it does in the other view models, so the loader ends and the user sees what went wrong.

Right now RechargeViewModel calls showLoading before launching each coroutine. In every onFailure callback it calls showError(exception.message). These callbacks run inside the launched coroutine, so they may not be on the main thread. I still need to confirm how showError updates state. postError in BaseViewModel posts a ViewState of type ERROR through viewStateEvent.postValue, which works from any thread. So I'll route the three failure paths through postError, matching what SimTransferViewModel and WrrViewModel are moving to. I'm not adding a thread switch inside each callback.

One edge case is that exception.message is nullable. For that reason, postError must take a String? rather than a String. I'll also update the comment on checkRechargePaymentStatus so it names postError. The success paths stay as they are. A test should fail each of the three calls and assert that an ERROR view state is emitted carrying the exception message. It should include one case where the message is null.